The attachment list screen crashes when the server sends an attachment with no file size; such an attachment should still appear in the list, and tapping it should show the existing "zero size" message instead. Saving or opening an attachment can fail silently and leave the file stream open; the user should see the load-error message. Voice playback is also fragile. Repeated plays leak players, a failed start leaves the pause icon showing, and pausing does not switch the icon back. Leaving the screen should stop the progress updates and release the player.

The list builder reads attachment.getFilesize() and calls replace on it directly to strip "KB"/"kb" before appending "KB" again. When the server record has no filesize, that value is null, and building the row throws, so the whole list fails over one bad record. I want a null size to become an empty string, so the row still renders with its title. The test removes filesize from one attachment, checks that "display.jpg" appears, taps it, and expects the att_error_zero toast. The click path probably rejects a missing or zero size already, but I still need to confirm it handles null without throwing.

In the save-and-open block, fos is declared without an initial value and opened inside the try. The FileNotFoundException and IOException handlers only print the stack trace, so the user gets no feedback. Nothing on those error paths closes the stream. I will start fos as null, close it in a finally guarded by a null check, and catch any IOException from close there. Each of those two handlers will also toast att_load_error, the same message the outer catch uses. ActivityNotFoundException keeps its typetopc message. If the success path already closes the stream, closing it again in finally does no harm.

Playback runs on a firstPlay flag with three branches: create and start, resume, or pause. The create branch assigns a new MediaPlayer without releasing one that may already exist, so each fresh play can leak a native player. I will release any existing instance first. I could reuse the player with reset(), but the branch already builds a new one, so releasing keeps the change small. If setup throws, the catch only logs "prepare() failed". By then the icon shows pause and firstPlay has probably been cleared, so the next tap goes to the resume branch with a player that was never prepared. On failure I will set firstPlay back to true and restore icon_play. The pause branch never changes the icon, so I will set icon_play there as well.

Cleanup on exit is the last gap. The back-key handler stops the player but leaves dThread running. There is no onDestroy, so finishing the activity another way leaves the thread, the pending handler messages and the player alive. They can keep posting to a dead screen. I will add onDestroy to clear dThread.running when the thread exists, call mHandle.removeCallbacksAndMessages(null), and release and null the player before super.onDestroy(). The back-key path will also stop dThread. I still need to check that dThread's loop actually checks running and that mHandle is never null when onDestroy runs.

One edge case is releasing the player in onDestroy after the back key has already stopped it. That is fine, because release works from the stopped state. Another is onDestroy running when nothing was ever played; the null checks cover that case.

The new test covers the missing-size crash. A test for playback would ideally show that a failed prepare leaves the play icon and that a second tap tries a fresh start. A test for saving would ideally show that a write failure produces the att_load_error toast. Both are harder to arrange, so the size case is the one I will pin down first.